Enum lookups from server keys, such as StatusModel.Type.fromString, lower-case the input and their keys using the device's default locale. On some locales, such as Turkish, this can turn a valid key into one that no longer matches, so it resolves to kUndefined. Separately, the lazily built lookup map can be filled by two threads at once. The lookup should be locale-independent and reliable when called concurrently.

Right now fromString builds mValuesMap on first call by lower-casing each mKey with the default locale. It then looks up string.toLowerCase() the same way, and empty input returns kUndefined. Under a Turkish default locale, an uppercase I becomes a dotless ı instead of "i". A wire key containing "I" could then fail to match and quietly become kUndefined. Pinning both the key side and the lookup side to Locale.ROOT keeps them consistent regardless of device settings. The null check and fill of the static map is also unguarded. One caller could see a partly filled HashMap while another is still filling it.

Making fromString synchronized is the smallest fix. The map is tiny, and lookups are cheap enough that contention doesn't matter. An eager static initializer would be an alternative, but it would restructure every enum. The same pattern appears in the other Type and Feature enums, such as MetadataModel, ProductModel, MenuModel and PaymentToolModel, so they get identical treatment. A test should run a mixed-case key under a Turkish default locale and expect the proper constant, not kUndefined.